Saving the shelf books can fail partway, and right now that failure disappears without a trace: nothing is logged. The database transaction and connection may also never be ended or closed. Failures should be recorded, and the database should always be left in a clean state.

Right now saveShelfBooks gets the writable database from the helper and begins a transaction. It deletes every row and inserts each entry from bean. Then it calls setTransactionSuccessful, endTransaction and close, one after another. If anything throws before those last calls, for example a null in bean.getData().getList() or an SQL error, control jumps to the catch block. The catch block is empty. So endTransaction and close are skipped, the transaction stays open on that connection, and the failure is never reported. The comment above the delete says a failure rolls the delete back, but that only holds once the transaction is actually ended.

I'll wrap the work after beginTransaction in a try/finally, with endTransaction and close in the finally. Then a failure rolls back, and a success commits. I'll also log the exception with Log.e in the outer catch. I'm not rethrowing, because callers probably expect this method to be silent. I still need to confirm that TAG and the Log import exist in this class.

A test should feed in a bean that throws during the inserts. It should then check that the earlier rows are still there and that the exception was logged.